Our activities switch the status bar to light mode through an opaque call, `l.b(this)`, from the QMUI util package. Nobody reading `init` can tell what it does. The same call repeats across many activities. We want these calls to read clearly as "light status bar", with the same behaviour.

In `UpdatePhoneActivity.init`, `StatusBarHelper.setStatusBarColor` first sets a white status bar. Then `l.b(this)` runs from `com.qmuiteam.qmui.util.l`, which presumably turns on dark status-bar icons so they stay visible on the white background. The meaning of `l.b` is unclear from its name. That makes review and maintenance harder, and the same pattern appears in `MemberLevelRuleActivity`, `IntegralRuleActivity`, `StartActivity`, `LoginActivity` and several others. I plan to import `QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` instead. That is the descriptive API QMUI exposes for this purpose.

Other activities that call `l.b(this)` need the same swap of import and call, so every one should be converted in the same pass. I still need to confirm that `setStatusBarLightMode` behaves the way `l.b` did. The call order in `init` stays the same, and the later fragment setup is unaffected. A check on a device with a white bar should show dark icons, as they appeared before.